The search tracking helper calls its null guards through a one-letter name, `Intrinsics.b`. That name is unclear and does not match the named Kotlin runtime checks that the rest of the search module is moving to. It also imports its event builder from its own package path, while neighbouring trackers point at different ones. All of this should resolve against the standard `kotlin.jvm.internal.Intrinsics` checks and one shared tracking model package. That keeps the tracker building alongside those files and readable. Mappings, events and null-check behaviour should stay as they are.

Every public method in SearchTracker opens with `Intrinsics.b(arg, "name")` on each parameter that must not be null. This covers toSearchWordFrom, parseSearchWordFrom, toPoiTag, toResultType, trackTabClick and trackSearch. trackSearchWord guards keyword, wordFrom, landingPage and trendingType; per its comment, the other arguments may be null and leave their field unset. The class builds events with a TrackEventBuilder imported from `tracker.builder`. The name `b` says nothing about what it checks. The other trackers I am touching, RecommendTracker and the POI PagePresenter, are moving to the named runtime calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They also take TrackEventBuilder from `app.track.event.model`. Left alone, this file stays as the odd one out and probably stops building once the old builder location goes away.

I will rename each guard in place to `Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same name string. I will repoint the TrackEventBuilder import at `app.track.event.model`. I considered swapping the guards for `Objects.requireNonNull` or dropping them, since Java callers could enforce non-null themselves. Neither fits. The Kotlin check reports the parameter name it is given, and callers or logs may depend on that. The neighbouring files also keep the Kotlin form, so matching them keeps the module uniform. A local alias for the one-letter call would only hide the problem again.

Some name strings do not match the Java parameter names. poiCategory is reported as "category", resultType as "type", and globalSearchParams as "searchParams". I am keeping those strings exactly. Changing them would alter the failure text, which is outside the aim. Nothing else in the method bodies moves. The switch in toSearchWordFrom, the ordered equality chain in parseSearchWordFrom, the POI tag switch, and toResultType's lookup through `EventReporter.$SwitchMap$search$page$result$ResultType` all stay unchanged. The nullable arguments of trackSearchWord stay unguarded.

The new builder location needs a look before I rely on it. It has to offer the same methods used here: a no-argument constructor, `withEventTarget` and `withPage`, plus whatever trackSearchWord and trackTabClick call further down. If any signature differs, those call sites have to follow. I should also check the `proto.tracker` imports still in this file, SearchWordFrom and the TagType and PageType types. The other trackers are moving their PageType and event model types into `app.track.event.model`, so these may need the same move for the types to line up.

The wider sweep belongs to the same piece of work. RecommendTracker changes its SearchUser and event model imports and swaps `CollectionsKt.c` for `getOrNull`. PagePresenter switches `TrackPageIds.search_result_pois` to `PageType.search_result_pois`. GoodsSearchContainerView moves its `p.*` imports to the `kotlin.*` ones. Any further file that still calls the short Intrinsics names or the old builder path needs the same treatment, or the build splits.

A test should check that the guards still behave. Passing null to toSearchWordFrom should throw and name "wordFrom". Null to toPoiTag should name "category", and null to trackSearch should name "searchParams". trackSearchWord should still accept null for sourceId, secondaryWord, position and the other optional arguments. The mappings should stay identical, for example CONFIRM to `SEARCH_WORD_FROM_CONFIRM` in both toSearchWordFrom and parseSearchWordFrom. An event built through the relocated TrackEventBuilder should carry the same page and target as before.